The main screen and the order list crash or misbehave when a network reply arrives after the user has already left the screen. Requests sent from these screens keep running after the activity is destroyed, and their late answers still try to update views, dialogs or adapters that are gone. Replies that come in after the user leaves should be dropped quietly, with no crash.

Today MainActivity and MyOrder start server requests when they are set up. Their callbacks probably post back to the main thread with no check on whether the activity is still alive. If the answer comes after onDestroy, the handler probably touches a destroyed activity: it dismisses a loading dialog, fills an adapter, or shows a toast against a dead window. I plan to make the screens drop such replies once they are gone, rather than trying to cancel every in-flight request, because the networking layer may not offer a clean cancel. Each callback site still needs a look to confirm where the guard belongs.

The test has to recreate the timing reliably. A stopped server refuses the connection at once, so the failure would arrive before teardown. Instead I open a ServerSocket on a free port and point Setting.setServer at it. It accepts the connection but never answers. I build MainActivity and MyOrder with the "myorder" extra, take both through pause, stop and destroy, and then close the socket. Closing it makes the pending requests fail only after the screens are gone. After a short sleep and idle(), the main looper runs whatever was posted. The test passes if that does not throw. It makes no other assertion, so the point to pin down is that late failures reaching destroyed screens cause no crash.